The age calculator's LiveData fields carry names that have nothing to do with what they hold. The total in years sits in dayOfMonthLive, total months in hourLive, total seconds in yearLive, and the exact-age summary parts in ageLive, weekdayLive, monthLengthLive, timeFieldLive and offsetLive. Anyone reading the update loop, the view model, the binding or the tests needs the doc comment as a decoder to follow any of it. I want each field named for the value it carries. What the screen shows and every computed value should stay exactly the same.

Right now show() computes whole months, the leftover days, the remaining seconds past the anchor, and the total seconds since birth. It writes these into eleven MutableLiveData fields whose names read like calendar fields. The doc comment above show() exists mostly to map each misleading name to its meaning. The arithmetic is correct. The problem is only naming, and it spreads into the view model's declarations and constructor, the binding's change handlers, and the test helper that reads the values back.

I'll rename along two groups the code already makes. One is the totals in a single unit: yearsLive, monthsLive, daysLive, hoursLive, minutesLive and secondsLive. secondsLive keeps the Long type and its 0L initial value, because total seconds can overflow an Int. The other is the exact-age breakdown. Its years figure is the same months / 12 value as the total years, so I let that one field serve both purposes instead of adding a duplicate. The remaining breakdown fields become summaryMonthsLive through summarySecondsLive, which keeps them clearly apart from the totals that share the same units. With the names carrying the meaning, the doc comment can shrink to a short pointer.

Every right-hand expression in show() stays untouched, so behavior can't drift. The renames must land together in the view model fields and initializers, the onChangeViewModel… handlers in the binding, the test's age() helper, and probably the layout expressions that reference these fields, which I still need to check. The existing test should pin down that, for each birth/now pair, years, the summary parts, total months, days and seconds come out unchanged in the same order.